The text-to-notation conversion code is hard to read because of its local variable names. The header note is held in a variable called `n`. The slur state string is copied into a throwaway `yyx` before it is split. The singer value uses a member-style `mSinger` name, even though it is a local. The lyric word cursor in `setGcAll` is a bare `s`, and the bar type is `partt`. I want names that say what each value is, so the parsing and export paths can be followed and maintained without guessing. Behaviour must stay exactly the same.

This class has two nearly parallel parsing paths that turn text lines into a list of `JpEditBean.Note`. It also has `setGcAll`, which spreads lyric words across notes, and an export routine that rebuilds text from the notes. When a parsing path reads the `lyricist:` line, it creates a note, attaches the `headerBean` and adds it to `noteList`. The existing comment says this header must sit at index 0 because `setGcAll` and `getTxtChanged` expect it there. That matches `setGcAll` starting its loop at `i = 1`. The note is still called `n`, though, which hides that it is the header placeholder. I am renaming it to `headerNote` in both paths, so the name and the comment tell the same story.

The slur handling repeats one pattern in three branches in both paths: copy `note.getYyxState()` into `yyx`, split it on "-", then rebuild the state with one position set to "1". The middle variable adds nothing, because `getYyxState()` is already called exactly once per branch. I am inlining the call into the split. The call count does not change, and `strings` keeps the same contents. I considered pulling the three branches into a shared helper, since both paths hold the same code. I am holding back because this task is only about readable names. A helper would change structure in two places at once and make review harder.

In the header-loading section, `mSinger` reads like a field, but it is a local taken from `SharedPreferencesUtils` and passed straight to `setSinger`. Plain `singer` fits the neighbouring locals `keySignature`, `timeSignature` and `beatsPerMinute`. In `setGcAll`, `s` is the index into `wordlist`. It moves forward only when a non-part note takes a word, so it runs separately from `i`. Calling it `wordIndex` makes that split between the two counters clear at a glance. In the export routine, `partt` holds `note.getPartText()`, which is matched against "xx", "dxcxd", "cxd", "dxc", "x", "xc" and "cx" to pick the bar token. `partText` matches the getter.

On edge cases, none of the renames touch a condition, bound or string literal. The `isEmpty` check still comes before the `equals` chain. The `+1` placeholder handling in `setGcAll` is untouched, and so are the `gcType` branches. The split of the slur state keeps the same indexing into `strings[0]`, `strings[1]` and `strings[2]`. Whatever it does today with an unusual state string, it will keep doing.

The same kind of cleanup belongs in the adapter that draws these notes, so the naming stays consistent. There, `rightLineShow` is really a count and becomes `rightLineCount`. The one-use `rightDianCount` local can be inlined into its zero check. The `ss` parts of the slur state can become `yyxParts`, and the comment that mentions `ss[2]` must be updated with it so it still points at the right element. Nothing else should need to change, but I still need to search the project for any reflective or string-based use of these local names. That is very unlikely for locals.

A test should show that output is identical. I would parse a sample text with a lyricist line, bar lines of every kind and a slur, then assert the note list. It should have the header note at index 0 and the expected `yyxState` on the opening, inner and closing notes. I would also run `setGcAll` with more notes than words and with a `+1` placeholder, and check the export text for each bar token.